In the list adapter's getView, the local names itemJo and li are unclear, which makes the binding path hard to follow. Give them plain, descriptive names so the cell-binding logic reads clearly, without changing how cells are created, bound or recycled.

Right now getView fetches the entry at the given position into a variable called itemJo. When convertView is null, it casts the factory's product to CellHolder as li, calls bind with the item and position, and uses li.view as the returned view. Otherwise it binds through the CellHolder stored in convertView's tag. The names say nothing about what they hold, so I'll rename them to item and holder. The same cleanup is going into the hub click listeners and tile adapter, where names like paramView and i become view and kind.

This is only a rename. The CellHolder casts, the bind calls, the use of holder.view and the tag-based recycling path all stay as they are. The Chinese comment about filling in the data source can stay too. No new behaviour needs a test. Existing list-rendering checks should still pass, and a compile confirms that no use of the old names is left in the method.